The interstitial ad manager's load-failure callback takes an error type with an unclear name and reads its code through a bare field `a`. That makes the retry-on-code-0 check hard to read and check. The failure should use the SDK's LoadAdError type and its named code, matching the other ad managers.

Today the failure callback `a` on the `b_2` load callback receives an `l_2` and checks `error.a == 0` to decide whether to retry once. What `l_2` and its field `a` stand for is unclear from the code, so the retry condition is opaque. The banner, rewarded and native managers are moving to `LoadAdError` in the same pass. The banner and rewarded callbacks use `error.code`, and rewarded and native use `error.responseInfo` where they previously read `error.e`. This file should match them. I swap the import of `l3.l_2` for `com.google.android.gms.ads.LoadAdError`, change the override's parameter type, and read `error.code`. Whether the `b_2` base class declares this signature still needs a look, since the override must match it.

The behaviour I intend to keep is the following. On failure, `interstitialAd` is cleared. A single retry happens only when `retried` is false and the code is 0, and `retried` is never reset. A test should show that a first code-0 failure triggers exactly one retry and that any later code-0 failure does not. It should also show that a non-zero code never triggers a retry.